Flows in this codebase are typed through a project-wide alias, DataFlow, which is just kotlinx's Flow<Any?> under another name. A second alias, FlowSource, names the same type, so readers meet two or three names for one thing and have to look each one up. The aim is to stop using DataFlow everywhere and write the real kotlinx Flow<Any?> type directly in signatures, casts and supertypes, then delete the alias. Behaviour must not change: the same lifecycle overloads, kind dispatch in create, and collection paths should work exactly as before.

TaskCoroutine takes flows in several places. There are four lifecycle overloads whose payload type picks the kind: ViewGroup gives 2, MainScreen 10, DetailScreen 15 and SettingsScreen 28. Another constructor makes the flow the owner, with completion placed before param. The create dispatch casts its stored fields back to DataFlow for kinds 2, 10, 15, 16, 20, 21 and 28. invokeSuspend then rebuilds a CollectBlock or RepeatingCollectBlock from param, or calls collect on owner. In every one of these places DataFlow is only the alias for kotlinx.coroutines.flow.Flow<Any?>, declared next to FlowSource, which names the same type.

The need is readability, not a bug. The alias gives nothing, because it names a single concrete type instantiation. It also sits beside a second alias for the same type, so when you read a signature you can't tell whether DataFlow and FlowSource mean different things. I want to write Flow<Any?> where the alias is used now and drop the DataFlow alias from the alias file. I could have moved everything onto FlowSource, since it already exists. That would still hide the real type behind a project name, though, and it would leave the question of why an alias is needed at all. Spelling out the library type, with an import of kotlinx.coroutines.flow.Flow in each file, makes every signature self-explanatory. FlowSource stays where it is for now.

Because the alias expands to exactly Flow<Any?>, this is purely a change of spelling. The cast "as Flow<Any?>" is the same unchecked generic cast that "as DataFlow" already was after expansion. At runtime it checks only against Flow, so the ClassCastException behaviour in create stays as it is. Overload resolution doesn't move either. The constructor with the flow first (flow, completion, param, payload, kind) still has a different parameter order from the one that takes owner: Any? (owner, param, payload, completion, kind). The four lifecycle overloads still differ only in their last parameter's type. StateDataFlow, used by kinds 17 and 22, is a separate name that I am not touching. I should check what it refers to before assuming it is related.

Deleting the alias means every remaining use of DataFlow stops compiling, so the sweep has to be complete in one go. Besides this file, that includes the SuspendTask3 casts and the comment there that says "must be a DataFlow". It also covers the parameter types in CollectFlowLambda2, CollectFlowContinuation2, TaskLaunchLambda and BottomNavigationCollector, and OfferScreens.toStateFlow. MappedFlow2 needs the most care, because it uses the alias as a supertype. Its declaration becomes ": Flow<Any?>", and its collect override, which takes DataCollector and CoroutineContinuation, has to keep matching whatever the project declares for that interface shape. I'll search the whole project for any last reference, including comments like the one in SuspendTask3, so no text is left describing a type that no longer exists.

In this file, the comments around the kinds still read correctly, because they talk about "the flow" rather than the alias name. Besides the type spellings, the only textual update is the new import.

For verification, the key thing is that the project compiles with the alias gone. Beyond that, a test should drive create for kinds 2, 10, 15 and 28 with a real Flow and a lifecycle owner. It should check that each produced coroutine calls repeatOnLifecycle at STARTED and collects into the matching screen. The test should also cover kinds 16, 20 and 21, where the flow is the owner, and confirm that collect is called on it with the right collector. Finally, passing a non-Flow value as the flow argument should still throw at the cast in create, as before.